When a user cancels a share while its files are already being transferred, and not during the export, the share does not stay cancelled. The transfer runs out, the dictation is marked as shared with the profile, a "Sharing finished" notification can appear, and the count of waiting shares is left wrong. A cancel should hold whatever stage it hits. The cancelled dialog should stay up, there should be no last-shared date and no "Sharing finished" notification, and the sharing counter should get back to zero. Users who cancel should be able to trust that nothing was recorded as delivered.

SharingWorker.start() checks prerequisites, exports each dictation, then calls startWorker(). Once startWorker() returns, it marks every dictation shared with the profile, scans the files and may delete them. It does not look at the cancel flag again after the transfer. So a cancel that arrives while startWorker() is copying has no effect on what follows. ManagedSharingWorker then treats the run as a success, which probably produces the "Sharing finished" notification. I need to check where SharingServiceCounter is decremented on that path.

The fix has two parts. In SharingWorker.start(), I return right after startWorker() when cancel is set, so nothing is marked shared, scanned or deleted. In ManagedSharingWorker, after sharingWorker.start(), I check isCancelled() and end with Result.failure(). The counter still has to be decremented on that early path, or it stays above zero. I am choosing not to throw from start() on cancel. That would go through the exception path, which sends a FAILED broadcast, and a cancel is not a failure the user needs to be told about. The export-stage cancel already ends cleanly, and the transfer stage should match it.

The existing cancel test only covers the export stage, so I am extending it with a second share that is cancelled during the transfer. The test holds the media insert on a latch. It opens the sharing screen, presses cancel and confirms, and waits for the cancelled dialog. Only then does it release the insert and the held work, so the copy really runs out after the cancel. It should check four things: the latest dialog is still the cancelled one, the dictation has no last-shared date for the export profile, SharingServiceCounter.counter is 0, and no posted notification is titled "Sharing finished".